The callback wrappers in app.invoice, starting with FieldToggleWrapper, implement Kotlin's function interfaces but have no imports for them. They also return a non-standard UnitValue.INSTANCE. They should compile against the Kotlin stdlib and return the real Kotlin Unit, so Kotlin callers get the expected result.

FieldToggleWrapper implements Function0. In invoke it switches on kind. For case 0 it calls clearStockWarnings on the CreateInvoiceViewModel target. Otherwise it calls the Function1 target with Boolean.TRUE. Both branches return UnitValue.INSTANCE. The class sits in app.invoice and never imports kotlin.jvm.functions.Function0 or Function1, so those names do not resolve. UnitValue is probably not the Kotlin Unit, so anything that checks for Unit.INSTANCE would see a different object.

I'll add imports for kotlin.Unit, Function0 and Function1 and return Unit.INSTANCE in both branches. The same pattern shows up in many sibling wrappers, such as ToggleAction3 and ArgumentInvoker, so they get the same treatment. I won't add a local alias class for Unit, because that would keep the mismatch. Behaviour otherwise stays identical. A test should invoke the wrapper with kind 0 and with another kind. It should check that the expected side effect happens and that the result is the same object as kotlin.Unit.INSTANCE.